EnrollmentLoader still accepts and stores the application context as com.lorlator.core.AppContext. The rest of the codebase is moving to ContextManager as the type passed to report, goal, task and enrollment classes. This loader should take ContextManager too, so callers can hand over the same object they already hold without adapting or casting it.

Right now EnrollmentLoader imports AppContext, keeps it in the private context field, and requires it as the second argument of its constructor alongside the Connection and MatchContext. Neighbouring classes in the same move all switch their constructor or buildRows parameters to ContextManager. These include ResultBuffer, the ColumnSetBuilder subclasses, LearningGroupReport and its subclasses, UserDataPopulator, GoalWriter and ScheduledSignatureTask. If this loader kept the old type, callers that now hold a ContextManager could no longer construct it.

The fix is to change the import, the field type and the constructor parameter type to ContextManager. I keep the parameter name appContext and the field name context as they are, to keep the change minimal. I am not adding an overload that accepts AppContext, because the surrounding classes drop it outright rather than bridging. Every method call made on context inside the loader still has to resolve against ContextManager, and I need to check that. Other code also uses getDataAccess() on ContextManager, so that call is probably fine. A compile of the callers that construct EnrollmentLoader is the main check, and any test should build it with a ContextManager instance.